Across the app's views, activities and fragments, view lookups cast the result of findViewById to the field's type by hand. These casts add noise and trigger redundant-cast warnings. The codebase should rely on the generic return type instead, with no change in behaviour.

In FeedDetailHeaderView.initView, each lookup is wrapped in an explicit cast: ImageView for the author avatar, TextView for the author name and the description, HorizontalScrollView, LinearLayout for the segment row, and GridLayout for the content grid. The generic findViewById infers its type from the assignment target, so these casts do nothing but clutter. mFeedOpMoreView already has no cast, and I'll leave it and the listener wiring as they are. I'm cleaning up this file as part of one sweep so the whole codebase reads the same, instead of mixing styles.

The same cleanup applies elsewhere. That includes FeedItemView, which extends this class and does its own lookups in onFinishInflate, plus the album, fan and feed activities, header views and RtItemView. In fragments that call findViewById on the view passed to initView, removing the casts leaves the ListView and PtrClassicFrameLayout imports unused, so those imports go too. Behaviour shouldn't change. The one risk is a field whose declared type doesn't match the inflated view, and that already throws ClassCastException at the same spot either way. A compile plus a quick smoke test of each screen should cover it. No new test is needed.